The day-to-day list screen no longer builds now that the application class, its view model and the trade-edit launcher have moved to Kotlin. It still calls Java-style getters and a static launcher that takes a fragment. The screen should keep working as it does today: refreshing the list, showing the income and expense refresh colours, and opening the edit screen from a row's dialog.

At present `DayToDayFragment` reads the list through `viewModel.getTransactionList()` and gets the swipe-refresh colours from `SdApplication.getColorInRes()` and `getColorOutRes()`. `SdApplication` is now a Kotlin class whose companion exposes `colorInRes` and `colorOutRes` as computed properties. They still depend on the green-out preference and are still nullable `Int?`, so the `!!` stays. The view model probably exposes `transactionList` as a property in the same way. In Kotlin I should use the property names directly. I'm not adding extra getters on the Kotlin side, because `TemplateListActivity` is already moving to the property form.

The edit action is harder. The old call `TradeEditActivity.startTradeEdit(this@DayToDayFragment, transaction)` passes a fragment. The new static `startTradeEdit(activity, detail)` helpers in the companion take an `Activity`, so that call will no longer resolve. I'll bring the companion into scope with `with(TradeEditActivity)` and call `startTradeEdit(transaction)` on the fragment. That depends on the companion having a receiver overload that accepts a fragment and passes the transaction's id. The shown one is `Activity.startTradeEdit`, so I still need to confirm a fragment variant exists there, or else pass `requireActivity()`. A test should check that the edit entry in the row dialog opens the edit screen for that transaction's id. It should also check that the refresh spinner uses the colour pair that matches the green-out setting.